The hot-city and ad entries are still typed as classes nested inside AdvertismentAndHotcityBean. Other parts of the app already work with standalone hot-city and ad bean types. That leaves the quality-line list adapter out of step with the activities and models that feed it. The adapter should accept and hold the same standalone hot-city type that its callers now pass in, so the project compiles consistently.

Today QualityLineAdapter stores its data as a List of AdvertismentAndHotcityBean.HotCitiesInfo, and its constructor takes that same nested type. The surrounding code is moving to top-level model classes. HotCitiesInfos now declares its four fields as HotCitiesInfoBean. The listview base activity builds a List<HotCitiesInfoBean> from bean.hotCitys and hands it to this constructor. So the adapter's field and parameter types no longer match what callers supply, and that mismatch is the compile break I need to remove.

The fix is to retype both the duitangs field and the constructor parameter to List<HotCitiesInfoBean>, and to import the new model. I'm not wrapping or converting inside the adapter, because the callers already produce the new type directly. The row-of-four grouping into HotCitiesInfos should keep working unchanged, since those fields use the same new type. Any other spot in this class that names the nested type still needs a look. The AdvertismentAndHotcityBean import may become unused. A quick check should confirm that 10 items still give 2 full rows plus a remainder row holding the 2 extra entries, with its unused slots left null.